Sharing or saving a car image can overwrite a photo saved earlier. File names are random numbers in a small range, and an existing file with the same name is deleted. When writing the JPEG fails, the app still broadcasts and shares the broken or missing file. The share intent labels the file as PNG even though it is JPEG. Asset image streams in the gallery are never closed, and the output stream stays open if compression throws. I want each save to keep earlier photos, failures to stop the share quietly, the correct MIME type, and no leaked streams. This applies to every car activity.

In this activity, the gallery loop decodes each asset with `BitmapFactory.decodeStream(getAssets().open(...))`. The stream from `open` is passed straight in and never closed, so each thumbnail leaves a handle open. I'll keep the stream in a local `InputStream` and close it after decoding. Decoding stays once per asset, and the bitmap is still shared between the thumbnail and the large view. The enclosing try probably already handles `IOException` from `list` and `open`, so closing there needs no new handling. I still need to check that.

`shareAsImage` and the save handler build a name as "photo-" plus `new Random().nextInt(10000)` plus ".jpg". If that file exists, they delete it and write over it, so a user's earlier photo can disappear. Only the comment in `shareAsImage` describes that replacement. I'll draw the number again while the file exists, and update that comment to say a taken name is drawn again. The existing `exists()`/`delete()` line then almost never fires, and I'll leave it alone. I considered building names from a timestamp instead. That would change the naming scheme users already see in their folder, so redrawing within the same range is the smaller change.

For writing, `out.close()` sits inside the try after `compress` and `flush`. Any exception skips it and the stream leaks. A try-with-resources on the `FileOutputStream` closes it on every path. In `shareAsImage`, the empty catch is worse than the leak, because execution falls through to the media-scanner broadcast, `FileProvider.getUriForFile` and the chooser with a file that may be empty. On failure I'll return early. Before returning I must call `playImage.setDrawingCacheEnabled(false)`. The method turns the cache on at the start and only turns it off at the end, and skipping that would leave the view caching. The cache comment changes from "only at the end" to just "at the end", since there is now a second exit. The save handler already has its own catch, which I'm not changing here. Its success toast stays inside the try, so it only appears after a successful write.

The bitmap is written with `Bitmap.CompressFormat.JPEG`, yet the intent says "image/png". Receiving apps may refuse or mislabel it, so it becomes "image/jpeg". The FileProvider authority and intent flags stay as they are.

The same pattern is copied across the car activities, such as ActivityKia, ActivityAudi and ActivityBMW. Each needs the same stream closing, name redraw, try-with-resources, early return with the cache reset, and MIME fix. Some use `shareFile`/`fileName` instead of `file1`/`file2`, so I'll adapt each one rather than paste blindly. Tests should check four things. Sharing or saving when the drawn name already exists leaves the old file's bytes untouched and creates a new file. The share intent type is "image/jpeg". A forced write failure starts no chooser and sends no scanner broadcast, and leaves the drawing cache disabled. Asset streams are closed after the gallery loads.